BaseViewHolder caches the last bound item in a protected field that subclasses read outside bind. That cached value can go stale, or be null before the first bind, and it hides data flow. The holder should stop keeping its own copy of the item, and bind should just be an overridable hook.

Right now BaseViewHolder keeps a protected field holding the item of the last bind, and the base bind() does nothing except store into it. The comment says helpers outside bind read it. That makes holders stateful in a way that is easy to misuse. Before the first bind the field is null. After a recycle it points at whatever was bound last, which may not match the adapter's current data. A per-holder copy duplicates what the adapter already owns. I'll drop the field and leave bind(T, int) as an empty default that subclasses override. Keeping the field but clearing it on recycle would keep the same hidden dependency, so I'm not doing that.

I still need to check that no subclass references `item` through the base. Any that does either stops compiling or has to keep the value itself. If a subclass calls super.bind and then relies on the field, that use breaks too. A test should check that binding a holder still works with the default no-op and that subclasses keep compiling without the field.